The system menu click handlers, starting with the item-click listener for SystemActivity, use names like paramSystemActivity, paramAdapterView and localIntent. The prefixes add nothing and make the code harder to read next to the rest of the project. I want these handlers and their sibling listeners (bottom bar, inquiry, stock section, teletext) to use plain names such as systemActivity, adapterView, intent and bundle. Every menu position must still open the same screen with the same flags.

In SystemItemClick, onItemClick builds one Intent and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It switches on paramInt: positions 0 to 5 set the class to ParameterActivity, FlowActivity, VersionActivity, HelpActivity, ServiceActivity or DutyActivity. Position 6 builds and starts its own Intent without the reorder flag. After the switch, the shared Intent is started unless paramInt is 6, so any unknown position still starts that flagged Intent with no class set. Nothing here is broken. The only issue is the prefixed names, which come up the same way in every listener of this family.

I'm doing a rename only. The constructor argument becomes systemActivity, the first onItemClick parameter becomes adapterView, and the local Intent becomes intent. For now I'm leaving paramView, paramInt and paramLong alone so the change stays small. I'm also keeping the paramInt != 6 guard and the existing comments as they are, because restructuring the switch or fixing the unknown-position fall-through would change behaviour, and that belongs in a separate change. The same renames go into SystemInquiryClick, SystemBottomClick, StockSectionInquiryClick, StockSectionBottomClick, TeletextMenuClick and TeletextBottomClick, with localBundle becoming bundle where it appears.

Every renamed local is method-scoped, so the compiler will catch any reference I miss. Since nothing should change at runtime, the tests should pin behaviour. Positions 0 to 5 should each start the expected activity class with the reorder flag. Position 6 should start exactly one activity. Bottom and inquiry menu selections should still route to ChoiceList, RankList, IndexList, InquiryActivity or PriceDetail, with the same extras on the teletext paths.